When an image request finishes, the target never gets the result. For Listener targets the transition is looked up and then discarded; other targets are never told about success or failure. Both outcomes should reach the target, animated for Listeners and direct for plain holders.

Today the success branch in the `when (result)` block checks whether the request's target is a `Listener`. If so, it calls `getExtra(result.request, transitionKey)` and casts the value to `TransitionSpec`, then does nothing with it. `notifyError` has the same gap for `ErrorState`. As a result, no transition is built or run for either outcome. A target that is not a `Listener` is skipped entirely, so it never gets `onSuccess` or `onError`. The doc comment on `notifyError` already says Listener targets need the transition extra. The missing piece is actually using that extra.

My plan is to call `create(target, result)` on the spec and then `.transition()` for Listener targets. Other targets get `target?.onSuccess(result.image)` or `target?.onError(error.image)`. The safe call means a null target does nothing. In the success branch I test the `target` already in scope, which is probably the same value as `newRequest.target`, but I should check that. A Listener request without the extra will still fail on the cast, which matches the documented requirement. Tests should cover four cases: a Listener runs its transition on success, a Listener runs its transition on error, a plain holder receives the image through onSuccess or onError, and a null target is a no-op.